The end-of-game "you win" screen, which counts the player's points up and then closes itself, is hard to read and maintain. Its two timers and their tasks, the zoom animation and several layout-parameter objects carry meaningless names that look like suffixes typed at random, and the per-tick increment has a two-letter name. Anyone touching the count-up or the closing logic has to trace each name back to find its role. The wish is for every one of these to say what it does, with the screen behaving exactly as it does now. This matches the naming cleanup under way in other screens.

This activity runs two timed jobs. One Handler/Runnable pair, mHandleryw and timeryw, ticks every 100 ms. Each tick raises the points label by a step and scatters chips. Once the total reaches reward plus eskipuanim, it writes the exact total, stops the rain, plays the zoom animation and schedules the other pair, mHandlerxv and timerxv, to call finish() after 2000 ms. onDestroy removes both callbacks. The code works, but the names say nothing. Only the comments next to "xv" and "yw" tell which timer is which. zon_anim, paramsxv, paramsy, paramsz and the local pp have the same problem.

Nothing here is a bug, so the goal is a pure rename with no change in behaviour. I name each thing for its role. The closing pair becomes finishHandler and finishTask, and the ticking pair becomes countHandler and countTask. The animation becomes zoomAnim. The three layout objects become rainParams, headerParams and pointsParams after the views they size. The per-tick increment becomes step, because that is what it is. I considered merging the two handlers into one, since a single main-thread Handler could post both runnables. That would change structure in a change meant only to clarify, and onDestroy would then need to remove two runnables from one handler anyway. Two named pairs read better, so I keep them.

I leave the Turkish-named fields that are not part of this confusion, such as eskipuanim, toplamsuretik and ekran, for another pass. The other screens in this cleanup are getting the same kind of rename: Arkadaslarim, Home and HowToPlay all swap vague or misleading field and local names for descriptive ones. I keep the style consistent with theirs, using lower camel case and a noun that describes the role.

The main risk is a missed reference. countTask reposts itself from inside its own anonymous Runnable, and that self-reference has to change along with the initial post after the runnable is defined. The success branch of the tick refers to both the animation and the finish pair, so it needs both new names. onDestroy has to remove callbacks for the renamed fields, or it will not compile. Inside the tick, step appears five times: in its declaration, twice in the zero guard, in the displayed value and in the comparison against the target. All five must change together, or the overshoot check would silently compare against something else. The comment about integer division and raising the step to 1 still reads correctly with the new name.

The new local names must not collide with anything else declared in onCreate. rainParams, headerParams and pointsParams are specific enough, but I still need to check the parts of onCreate around the chip-scattering code for an existing variable with the same name. The fields are not public, but nothing outside the class should reference them, and a project-wide search will confirm that.

A test for this should pin down that behaviour is unchanged. When the reward is smaller than the tick count, the label still advances by at least 1 each tick. The final text still equals exactly reward plus eskipuanim, even when the last step overshoots. The activity still finishes about 2000 ms after the total is reached. Destroying the activity mid-count leaves no tick or finish callback running. Beyond that, a clean compile is the real check, since every rename either resolves or fails to build.